The chart result model spells its measurement accessors "Mesaure" (getMesaureData, getMesaureTime and their setters). The misspelling runs through every chart screen that reads them. The wanted outcome is correctly spelled "Measure" names throughout, so the API reads cleanly and is easy to search for.

ModelCharResult keeps two lists, the measured values as strings and the measurement times as string arrays. It exposes them through getMesaureData/setMesaureData and getMesaureTime/setMesaureTime, all misspelled. The blood pressure screen's refeCharData passes both getters to UtilsCharBloodPressure.getWeekData. The oxygen, fat, urine, weight, sugar and temperature screens do the same with their own chart utilities, and some of them also pass the data list into initStandData. Renaming the fields and accessors in place is cleaner than adding correctly spelled aliases next to the old ones, because an alias would leave two names for the same thing.

Behaviour must not change. The setters still keep the caller's list itself, and both lists stay null until set. The risk is a missed call site. Whatever code builds the result and calls the setters probably needs renaming too, so I still need to search the project for every "Mesaure" use. A clean build is the main check. A small test could confirm that values set through the new setters come back unchanged from the new getters.